The user-not-found exception and the password-change form model live inside the admin UI module. Other parts of the system that handle users cannot reuse them without depending on the admin UI. They should move to a shared user area so that any module can use them.

This service in the admin UI pulls UserNotFoundException from the admin UI service exception package and UiPasswordChange from the admin UI's common controller model. Both are generic user concepts: a plain checked exception, and a form bean with old password, new password and its repeat. Keeping them under the admin UI ties any other user-facing code to that module. I am moving them into the ru.mirono.spg.user packages, service.exception and model.ui. I keep the class names, constructors and getters and setters the same, so only the imports here need to change. The method bodies and the throws clauses can stay as they are.

I could make the old classes subclasses of the new ones, but two same-named types would cause confusing catch blocks. A clean move is better. Every other importer of the old classes still needs a look: controllers, templates that bind UiPasswordChange, and any catch sites. The old files should probably be deleted once those are updated. Compiling the project and running the existing service tests, such as password change and a missing user throwing UserNotFoundException, should confirm that behaviour is unchanged.